The static setup of ExclusionRectHelper assumes the Kotlin class object it gets back has one specific concrete type. That does not hold in general, for example when full Kotlin reflection supplies its own class objects. Building the `exclusionRects` property reference should work whichever class object is returned.

In the static block, the result of Reflection.getOrCreateKotlinClass(ExclusionRectHelper.class) goes into a ClassReference variable, and getJavaClass() is called on it to get the owner class for the PropertyReference. That call's declared return type is KClass, not ClassReference, so the assignment either does not compile or needs a downcast. When a reflection implementation other than the lightweight default is active, the returned object is probably not a ClassReference, and class initialization would fail. I could add an explicit cast or an instanceof check. But a cast just moves the failure, and a check would need a fallback path anyway.

The cleaner route is to type the variable as kotlin.reflect.KClass and get the Java class through JvmClassMappingKt.getJavaClass(owner), which works for any KClass. The property name, signature string, NoReceiver receiver and flags stay the same, so the resulting PropertyReference should be unchanged. Other places that make the same ClassReference assumption probably need the same treatment and still need a look. A test should load the class and check that `properties[0]` reports the owner class ExclusionRectHelper and the name `exclusionRects`.